The subscription screen and its neighbours carry unclear local names. In the card click callback, the second value is called `data_sheetDocId`, yet it is passed on as the category id. The icon list is just `tempList`. Readers have to trace the code to learn what each value holds. The names should say what the values are, and behaviour must stay exactly as it is.

In `SubscriptionFragment`, the lambda given to `AdapterRecyclerViewSubscriptionCards` takes `doctorId, data_sheetDocId`. It puts the second value into the intent under the key "categoryId" for `DoctorDetailsActivity`. The parameter name is misleading, so I am renaming it `categoryId` to match the extra it feeds. In `getReservesCard`, `tempList` holds one drawable per card, built with `iconSpecialty` in the same order as the cards. I am calling it `icons`, and the comment about it being parallel to the cards stays.

This is a pure rename. The "categoryId" key string and the loop stay untouched, and so does the order of arguments to `setDataSet`. Beside it, I am renaming the adapter's `image` field to `images` and the view model's `temp`/`t` lists to `types`/`cards`. The typos `removd`/`dataAraray` in `DoctorListFragment` are being fixed along the way. The view model's `getAvailableCategories` becomes `loadAvailableCategories`, so every caller must be updated to match. Nothing needs a new test. It should compile, and a card tap should still open the details with the same doctor and category ids.